The null guard in ResourceProvider and the other component-backed providers and factories calls an unclear helper, p1.i.a.c.f.l.r.b.b, to check the result. Readers cannot tell what it does or where it comes from. Use the standard Dagger null-check so the intent is obvious and the messages stay the same.

ResourceProvider.get() casts its component to AppComponent2 and calls crashReporter(). It passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns the value. I assume that helper throws on null, but its name says nothing, and I'd have to trace it to be sure. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for exactly this. It throws NullPointerException with the given message and returns the value, so it matches what these generated providers are meant to do. I'll import it and swap the call, keeping the message text exactly as it is.

The same pattern runs through many providers and factories. The @Provides factories use the "non-@Nullable @Provides method" message. I'm changing them all together so none of them still uses the old helper. I'm leaving the misleading local name historyRepository alone. Before relying on the swap, I need to check that the old helper throws the same exception type. A test should call get() on a component that returns null and assert an NPE with the unchanged message. It should also check that a non-null value comes back as the same instance.